The FFI converter classes mark their instances, parameters and return values with a nullness annotation that comes from an unclear internal type, `unnamed.NonNull3`. IDEs, lint and other static analysis tools do not recognise it, so the non-null contracts on the converters' methods go unchecked, and the name tells a reader nothing. Every converter should use the standard Android `NonNull` annotation instead, the same way in each class. Behaviour, wire format and method signatures must not change. Only the annotation type that states the contracts should differ.

Each converter is a final class that implements `FfiConverter`. It has a static `INSTANCE` annotated `@NonNull3`, and `@NonNull3` also appears on the parameters and return values of `computeAllocationSize`, `liftValue`, `liftValueDirect`, `lowerValue`, `lowerValueDirect`, `read` and `writeValue`. The annotation comes from `unnamed.NonNull3`, and its meaning is unclear from its name. Since tooling does not know this type, the annotations work as comments only. For something as exact as a byte layout that read and writeValue must keep in the same order, I want the nullness contracts to be ones that lint and the IDE actually check.

The fix is to import `android.annotation.NonNull` and use it wherever `NonNull3` appears. For this record converter, that is the `INSTANCE` field, the `ScheduleExecutionPage` value parameters, the `RustBuffer.ByValue` parameters, the `ByteBuffer` parameters and the non-null return types. I could instead keep `NonNull3` and teach the tools to treat it as a nullness annotation. That would keep a private, oddly named type alive and would need separate configuration for each tool. A plain swap is mechanical and leaves one vocabulary across the codebase. AndroidX's `androidx.annotation.NonNull` is another option, but the other converters in this change also switch to `android.annotation.NonNull`, so I use the same one. I still need to check that the build can resolve that class for this module. If it can't, every converter fails to compile together.

Nothing at runtime should change. Annotations do not affect the bytes. `computeAllocationSize` still adds the size of the items sequence and the cursor string, plus 5 bytes for the 4-byte count and the 1-byte flag. `read` still consumes items, cursor, totalCount and hasMore in that order, and `writeValue` still writes them in the same order. I am leaving the method bodies alone on purpose. The `@Override` on `read` stays, and so do the unannotated bridge methods that cast `Object` to `ScheduleExecutionPage`. One edge case is retention: if the tools drop `android.annotation.NonNull` at compile time, Java callers outside the module lose the hint. That is still better than an annotation nobody reads. Another is the file that holds `NonNull3` itself. Once no converter imports it, it may be dead. I still need to check whether anything else uses it before I delete it.

The same swap covers the other converters in this change: the nine-field `Event2` record, the seven-field `ScheduleRunAccepted` record, the `ChatToolParam` sequence converter, and probably the further generated converters as well. Each one gets the same import line and annotation replacement, so a project-wide search for `NonNull3` should come back empty afterwards. Any leftover import of `unnamed.NonNull3` is a mistake to catch, whether it compiles or not.

For tests, existing round-trip tests should pass unchanged, since no logic moves. One worth pinning down is that `writeValue` followed by `read` on a `ScheduleExecutionPage` returns equal items, cursor, totalCount and hasMore. The same test should confirm that the buffer position after the write equals `computeAllocationSize`. That guards against an accidental edit to a body during this sweep. A compile check plus a lint run should show the nullness annotations are now recognised.